Devices on CDMA networks report a MEID as their device ID: 14 hex characters with no check digit. Today the device ID check rejects these, so such phones get an empty unique ID. A valid MEID should pass and be returned unchanged, while IMEIs still need a correct Luhn digit.

Right now checkDeviceIDVal logs and returns false for null. Otherwise it runs a Luhn sum over the ID's odd and even digits. That only makes sense for an IMEI. A CDMA MEID has no check digit and may hold hex letters, so it fails the test even though it is a valid ID. Judging by the test, getDeviceUniqueID then returns an empty string for these phones. I'll put an early return of true, after the null check and before the Luhn code, for strings of exactly 14 hex characters in either case. Bolting hex support onto the digit loop would be wrong, because there is no check digit to verify. Since an IMEI is 15 digits, a 15-digit ID never matches the 14-character pattern and still goes through Luhn. The doc comment needs to mention the new case.

The test should keep the current cases: a good IMEI is returned, one with a bad last digit gives an empty string, and null gives an empty string. It should add a MEID such as A0000012345678 and check that it comes back unchanged.